The TCP connection has two failure gaps. If the user enters a port outside 0..65535, the connect attempt does not report a failure the way a refused or unreachable host does. Once connected, a read error, such as the peer resetting the connection, is not handled like a write error. The user never sees "Connection was lost." and the socket is not closed cleanly. Both cases should report the failure and leave the connection in a clean, closed state, as other network errors already do.

Right now the TCP connect call sits inside a catch for IOException only. A timeout, refusal or unreachable host posts the kind-1 follow-up and returns before ONLINE. An out-of-range port fails differently: InetSocketAddress rejects it with an IllegalArgumentException, which the catch misses. That exception probably escapes the thread with no message shown. Inside the receive loop, write failures already post a follow-up and break, so the code after the loop sets CLOSING and closes the socket. The calls to reader.available() and reader.read(rxBuf) have no handling of their own. An IOException from them probably leaves the loop without that cleanup or any message.

The narrowest fix is to catch IllegalArgumentException next to IOException at connect time. A bad port then takes the same path as an unreachable host. I don't want to validate the port separately, because that would be a second failure path to keep in step. For reads, I'll wrap available() and read() each in a try. On failure they post UdpTask kind 1, which shows "Connection was lost.", and then break. That way the existing CLOSING-then-close block runs and I don't copy the teardown. I'm not wrapping the whole loop body in one catch, because that could hide failures in the formatting and charset code and make it unclear which error path ran. The kind-1 doc comment and its case comment in the UDP file should now say "write or read". The loop and closing comments need the same wording. In that file, UDP connect failures should close the socket, and teardown should close rather than disconnect.

A test should check three things. First, a port such as 70000 shows the connect-failure follow-up and never reaches ONLINE. Second, a peer reset during the loop shows "Connection was lost.". Third, after that reset the state passes through CLOSING and the socket ends up closed.